The registration-success screen (V10UserTagSuccessActivity) opens with a dialog. Nothing checks that this dialog tells the user "You are registered", that its button reads "OK", or that tapping the button closes it. A regression here could leave a blank dialog, or one that cannot be dismissed, and go unnoticed.

The onboarding tests already follow the flow up to the registration form. They check that the form starts V10UserRegisterSuccessActivity and finishes. Nothing opens the tag-success step or looks at the dialog it shows when it starts. That activity exposes dialogView and alertDialog, and its button has the id submit_btn, so a test can reach all three directly. I want to gather the dialog's text with the shared texts helper. I should check that the text contains "You are registered" and that it ends with "OK\n", so the button's label comes last. Then I tap submit_btn and check that alertDialog is no longer showing.

I pin the screen to w360dp-h740dp so the layout matches a phone, as the neighbouring dialog tests now do. I match loosely, with contains and endsWith, rather than comparing the whole string. That way a change in wording elsewhere in the dialog does not break the test, but a missing message or a wrong button label still does. The assertion that tap returns true guards against a button that is not clickable.